The video comment sheet has no test covering paging when a later page fails. If the second page of comments fails to load, the user should see a failure message on the list footer. Tapping that footer should request the same page again and show it, with no page skipped or duplicated. Today nothing protects this behaviour, so a regression could quietly drop older comments or strand the list after one network hiccup. I want a test of this flow that runs the real video list screen against the fake shop server.

The comment tests in this class cover opening the sheet, posting through the input dialog, refusing empty comments and liking a comment. Nothing exercises what happens when the sheet's list reaches its end and asks for the next page. For the user, the case that matters is a second page that fails once. The footer should say "加载失败，点我重试", and tapping it should load that same page rather than move on to the next one. I am only adding a test and updating the class comment to mention paging. No production code changes here.

To get a second page I need more comments than one page holds. I post twelve comments on video id 2 through the server's "Video"/"1019" endpoint using Steps.call and the current access token from App.getModel(). I expect that to spill past the first page, but I still need to check the page size the screen asks for. Then I wrap the existing "Video"/"1020" handler. ShopServer keeps its handlers in a private "handlers" map, so I read it with ReflectionHelpers and keep the original handler. The wrapper throws ShopServer.ApiError with code "2222" and message "网络繁忙" the first time page 2 is requested, and delegates to the original every other time. Delegating keeps the real ordering and paging logic. It also means the retry hits exactly the same code path as a normal load, which is better than stubbing canned JSON for each page.

The flow follows a user. I launch VideoListActivity with only_code, id "2" and type 2, wait for tv_message_num, and open the sheet through the existing openSheet helper. I wait until "评论12" appears, since the newest comment shows first. Then I scroll the RecyclerView to its last position, which should trigger load-more. I wait for the failure text, find the footer view at the last adapter position through the layout manager, and tap it.

The assertions have to prove that nothing was skipped. After the retry, the adapter data, read as a BaseQuickAdapter list, must hold twelve rows, and row 11 must be "评论1", the oldest comment. If the retry had asked for page 3, the count would stay short or "评论1" would be missing. If the retry had asked for page 1, the first page would come back twice and the last row would not be "评论1". I read rows through getData() once and wait on its size; that only works if the adapter appends to the same list instance, which probably holds but is worth confirming. The failed flag ensures only one failure happens, so the test cannot loop. If the footer is not laid out after the scroll, findViewByPosition returns null and the tap fails, so the wait on the failure text has to come first.